When the replay chat room receives message 1000 (for example, the session being forced out), the user only gets a debug log, and the app clears the user without closing its screens. The user should see the message as a toast and the app should leave all its screens, like the other chat room activities do.

In the handler, case 1000 passes msg.obj to d(), which only writes a log. It then calls App.clearUser() and SessionCleaner.clear(). The default branch also calls App.clearUser(). The sibling BJYReplayChatRoomActivity already shows a toast for 1000. It is switching from App.reset() to App.finishAllActivities(), so I use the same pair here: showToast(String.valueOf(msg.obj)) and then App.finishAllActivities(), and I keep SessionCleaner.clear() in both branches. The 4886 branch stays as it is. It still unboxes msg.obj as a Boolean into chatEnabled.

The override refreshState() only calls super. The shared hook is now setupStatusBar(), which is what the sibling activity overrides, so I rename this override and keep the super call. The other activities also move from tag or requestTag to pageName for request tags and logs. This class probably needs a check for any remaining uses of tag, clearUser or refreshState. A test should check that message 1000 shows the toast text and closes every activity, and that an unknown message closes activities without showing a toast.